The fling helpers in ComposeSupport, flingWithDecay and flingToTarget, route their decay and targeted animations through StateUtils. That class is a grab-bag of state and flow wrappers. The animation steps should go through a dedicated fling-animation entry point, so snapping fling behaviour lives in one coherent place.

Right now both fling paths build a ScrollDeltaLambda and call into StateUtils. The decay path uses kind 0 and calls StateUtils.animateDecay(state, spec, animate, onFrame). The target path uses kind 1 and calls StateUtils.animateTo(state, available, spec, animate, onFrame). StateUtils otherwise forwards mutableStateOf, collectAsState and rememberUpdatedState, so fling animation doesn't belong there. I'm introducing FlingAnimations next to ScrollDeltaLambda, AnimationOutcome and the typealiases. I'll retarget only the two call sites and keep the arguments and their order unchanged.

Everything around the calls stays as it is. That covers how animate is derived from currentValue() being nonzero, the remaining computed as available minus consumed.value, and the clampValue against startValue. So behaviour should be identical as long as FlingAnimations suspends until the animation ends or is cancelled. I still need to check that nothing else depends on the StateUtils versions before dropping them. A test should pin down the remaining offset and the clamped end value for a decay that overshoots its target and for a targeted fling that stops short.